The library updater class carries its own private quiet-close helper, a varargs method over Closeable that prints stack traces, even though the project already has a shared utility for closing resources quietly. Having two versions means cleanup behaviour (null handling, logging of close failures) can drift between this class and the rest of the app. The index-writing code for both the ElveRio and KaraokeAndroid formats, for both the source and local-cache targets, should use the shared helper, and the duplicate should go. Writing and closing the index files must otherwise behave as before.

The index-writing paths wrap their writers in try/finally, and each finally block calls a private `closeQuietly(Closeable...)` at the bottom of the class. That helper walks the arguments, skips nulls, closes each one, and catches IOException with `printStackTrace`. In the ElveRio branches it gets five resources (`writer`, `writer2`, `fos2`, `writer3`, `dateWriter`); in the KaraokeAndroid branches only `writer`. The helper only duplicates `AppUtils.closeQuietly`, which the project probably already provides.

The plan is to call `AppUtils.closeQuietly` in each of the four finally blocks and delete the private method. The `java.io.Closeable` import is then unused and goes too. I still need to check that the shared method's signature takes a single `Closeable` (or a supertype all five resources fit). If it does not take varargs, the ElveRio blocks need one call per resource, in the same order as now, so `writer` still closes before `writer2`, and so on. I could instead add a varargs overload to the shared utility, but one call per resource keeps the utility unchanged. If it already accepts varargs, a single call would also work.

The main edge case is null. These finally blocks can run after an exception before all resources are created, so some variables may still be null. The private helper tolerated that, so I must confirm the shared one does too. Otherwise the finally block throws a NullPointerException that hides the original failure. Each call must also swallow close failures. If one close throws, the later resources in the block are never closed. Logging may differ from `printStackTrace`, which is acceptable. `IOException` is probably still used elsewhere in the file, so I would leave its import alone.

A test should write both index formats to a temporary location and check that the output files are complete. It should also force a failure partway through the ElveRio write, with some resources still null, and check that no NullPointerException comes out of the finally block. A third check: make one resource throw on close, then confirm the others still get closed.